The note detail screen has several problems. Opening a note that has several lines of text shows them run together on one line, because every line break is lost when the saved content is loaded back. Text that is loaded before a picture can end up after that picture, so the note is out of the order it was written in. Saving an edit fails on a phone where no note was ever written, because the notes folder does not exist yet. The screen should also build against the current login, preference and share-board libraries, as the add-note screen already does.

I start with the imports and the share board. The detail screen still imports `LoginManager` from `com.belsario.core.user` and `PrefUtil` from `core.util`. The add-note screen is moving to `com.belsario.core.data.LoginManager` and `com.belsario.main.common.utils.SharedPreferenceUtils`, so I follow the same path here. The three label fallbacks, `memoCatalogId`, `memoCatalogName` and `catalogColor`, become `SharedPreferenceUtils.readString` with the same keys and the same defaults. `initShareConfing` calls `e`, `f` and `c` on `ShareBoardConfig` with the constants `c` and `d`. Those names say nothing about what they do. I use the named setters instead: a centred position, no item background shape, and a visible cancel button. That matches what the add-note screen now does, so both screens set up sharing the same way.

The real bug is in `getContentList`. It calls `replaceAll(mNewLineTag, "")`, which removes every newline before the string is split on the picture tag. That does remove the newlines that sit next to picture data, which `insertPic` adds back later. But it also removes every newline the user typed, so a note with several lines comes back as one line. I only want to remove the newlines that touch the tag. So I replace newline-plus-tag and tag-plus-newline with the bare tag, and I keep every other newline. I use literal `replace` rather than `replaceAll`, so neither tag is read as a regex. The tag is probably ☆, going by the comment, and literal matching avoids any trouble with special characters. I thought about rebuilding the whole content format instead. That would break every note already saved, so a narrow cleanup is the better choice.

Some edge cases. Two newlines before a picture lose only one, because the match is left to right and does not overlap. That still leaves a blank line, which is what the user typed. The hex data between a pair of tags should never hold a newline, so stripping around both the opening and closing tag only touches the layout around the picture. The split behaviour is unchanged, and `String.split` still drops trailing empty segments.

The ordering bug is in the handler. Case 6 appends a text chunk to `add_minuts_edit_et`. `insertPic` puts the next picture at the cursor, but after an append the cursor can sit before the new text. The next picture then lands before text that came earlier in the note. So after each append I move the selection to `length()`, and each later piece follows what was already loaded.

For saving, the path is built under `/minuts_file/`, but that folder only exists once a note has been written on this phone. A user who logs in on a new device and edits a note from the server first would fail to write the file. I call `getParentFile().mkdirs()` before the existing delete-and-write step. The parent is never null here because the path always includes that folder, and `mkdirs` just returns false when the folder already exists.

A test should open a note whose text has several lines and check that the line breaks survive in the detail editor. It should load a note with text followed by a picture and check that the picture `ImageSpan` comes after the text. It should also edit and save a note on a fresh install where the folder does not exist yet. The Robolectric `MinutsTest` with its server fixture is the natural place for these. I also still need to check the list screen's page handling, which is changing alongside this.